The quantity-setting code in the set-configuration step reaches into a product's composition and wraps every element in an explicit cast to Produto before calling setQuantSolicitada. Now that a product's composition is treated as a list of Produto, these casts are redundant noise in an already dense block, and they hide mistakes instead of letting the compiler catch them. Clean up this step, and the matching spots in the other wizard steps, so the composition items are used directly. Every quantity written (pulsador, eletroválvula, fonte, suporte, mangueira) must stay exactly as it is today.

In the set step, when the user confirms, the code fills in requested quantities on the sub-items of several products in produtosPassoAtual. Under Taura, and when the Ordemax pulsador is chosen with no medição or with MM or MMCE, items 9 and 10 get positions 1 and 2 of their composition set to 1. For the 12V and 24V electronic pulsadores it sets composition positions 2, 3 and 4 to quantConjuntos, twice that, and 0.30 times that as a float. Position 4 goes back to 0 when pegouFiltro is false. The split case where some sets have medição does the same with quantPulsadores and quantMedicao, and it copies each composition entry into a new Produto in a loop. Every one of these accesses is written as a cast to Produto around getComposicao().get(i).

The casts made sense when the composition came back as a raw or untyped list. The loop already builds a List<Produto> and hands p.getComposicao() to the Produto constructor. The same cleanup is happening in Passo1Produto, Passo2UnidadeFinal and Passo5Medicao. So the composition is probably exposed with Produto as its element type now. I want to confirm that getComposicao's declared return type really carries that before relying on it. Once it does, the cast does nothing at runtime and only clutters long chained calls, some of which already wrap across two lines.

The fix I want is to drop the cast and call setQuantSolicitada straight on the element. For the declaration in the copy loop, I assign straight to the Produto variable. I considered pulling each composition into a local variable to shorten the chains. That would be a bigger reshuffle of a fragile block, where the same index is written several times and later overridden by the pegouFiltro check. So I keep the exact shape and order of the statements and only remove the cast.

Nothing about the numbers changes. The (float) cast on quantConjuntos, quantPulsadores or quantMedicao times 0.30 is a separate conversion for the setter argument, and it has to stay. The indices stay the same: 1 and 2 for fonte and suporte, 2, 3 and 4 for the pulsador parts. So does the override to 0 without a filter. It also matters that the calls still hit the same Produto objects, not copies. Item 1 and item 2 have their compositions mutated in place before being renamed from item 17 or added to produtosSelecionados. Removing a cast does not change object identity, so that holds.

The other steps need the same treatment so the codebase is consistent. In Passo1Produto that is the single-filter line at composition position 6. In Passo2UnidadeFinal it is the filter entries 6 and 7 and the union counts. In Passo5Medicao it is the long run of medição-with-extraction positions 0 through 10. I should also search for any remaining casts on getComposicao elements elsewhere, and for callers that might still put a non-Produto object into a composition. Such a caller would stop compiling, or fail differently, once nothing casts.

There is no behaviour to change here, so the test is a regression check. For a fixed configuration, I run the 12V and 24V pulsador paths, both whole and split with medição, with and without a filter, and the Taura and Ordemax branches. Then I assert that produtosSelecionados carries the same quantities as before. That means composition position 4 at 0.30 times the count, or 0 without a filter, positions 2 and 3 at the count and double, and fonte and suporte at 1. Compiling the project cleanly is the first check that the element type really supports this.